After the project's dependency update, this comment presenter needs changes to compile. Its four anonymous LiveData observers override `onChanged` with a nullable parameter, and that signature no longer matches the `Observer` interface. The presenter should build against the updated interface. The detail, comments, reply and new-comments updates must still reach the view exactly as they do today.

Each observer in `VideoDialogCommentPresenter` overrides `onChanged(t: X?)` and hands the value to a private helper (`onDetailChanged`, `onCommentsChanged`, `onReplyChanged`, `onNewCommentsChanged`). Each helper takes a nullable argument and does its own null handling. The updated `Observer` probably declares `onChanged` with a non-null `T`, so these nullable overrides no longer override anything and the build fails. Other presenters, such as `TagFragmentPresenter`, hit the same break.

The smallest fix is to make each override's parameter non-null and leave the helpers as they are. A non-null value passes to a nullable parameter without trouble, so the existing handling stays the same: the `?: ArrayList()` fallback, the `?.let` guards, and the `!!` in the detail path. I could instead type the observers as `Observer<BaseNewComment?>` and so on, which keeps the nullable signature. That departs from how the rest of the project handles this upgrade, so I'll match the others.

One edge case needs a look. If any of these LiveData ever posts null, the non-null override will probably fail its parameter check before the helper runs. Today a null reaches the helper instead: it throws on the `!!` for detail and is tolerated for the others. I should check how these LiveData are declared and fed. A test should push a value through each of the four LiveData and check that the matching view call happens. It should also pin down what happens when an empty list is posted.